The meeting title view's contract does not match how the title bar is used. The minutes and seconds setters actually fill the meeting ID line and the participant count. Showing, hiding and resetting the title repeat work the view already exposes. The contract also has no way to show or hide the minimize button, refresh the timer, or hide the encrypted badge. Existing callers must keep working.

Today `MeetingTitleView` declares `setMinutes`, `setSeconds`, `showTitle`, `hideTitle`, `stopTimer` and `resetTitle` as abstract. Every implementer has to write each one, even though `setTitleVisibility`, `setTitleInfoVisibility` and `onDestroy` already exist. The minutes and seconds names probably just survive from an older layout. I plan to keep the old names as default methods that delegate: `setMinutes` to a meeting ID setter, `setSeconds` to a participant count setter, `showTitle` and `hideTitle` to `setTitleVisibility` with VISIBLE and GONE, `stopTimer` to `onDestroy`, and `resetTitle` to making the title info VISIBLE. Renaming every call site would cause more churn, and this way callers stay as they are.

There are edge cases. `hideTitle` now means GONE, not INVISIBLE, so the layout around the title still needs a look. `onDestroy` may do more than stop the clock, and `resetTitle` now only restores the info visibility. Any implementer whose behaviour differs has to override these methods. The new abstract methods are `showMinButton`, `hideMinButton`, `refreshTimer`, `setMeetingCount`, `hideEncryptedImage` and `setMeetingId`, and every implementing class must gain them. A test with a recording fake should check each delegation: that `setMinutes` reaches `setMeetingId` with the same value, and that `hideTitle` passes `View.GONE`.